RewardUtils no longer builds once the point-history request parameters and the rewards history UI model take renamed properties. The point-history lookup should send the same receipt data under the new names, and the empty-state history screen should show the same title, subtitle and image as before. Rewards history must keep loading and displaying correctly.

RewardUtils builds a PointHistoryParams from receipt info. When the lane is 99 it passes only altTransactionNbr. For any other lane it passes store, transactionNbr, lane and date, and a null lane gives empty params. For the empty state it builds an RsHistoryUiModel with a title, subtitle and image URL. The image URL is used as-is if URLUtil says it is valid; otherwise the banner host from Settings is put in front of it. The named arguments still use the old names (altNbr, store, transactionNbr, laneNbr, subTitle, imageUrl), which the model classes no longer declare. Other call sites in UiModelUtils and DeepLinkMap are being moved to renamed fields in the same way.

I'll update only the argument names: altTransactionNbr maps to orderId, store to storeId, transactionNbr to sequenceNumber, lane to laneNumber, date stays date, and the empty-state fields become emptySubTitle and emptyImageUrl. The lane-99 branch, the null-lane case and the URL fallback don't change. Tests should check that lane 99 fills only orderId, other lanes fill storeId, sequenceNumber, laneNumber and date, and a relative image path gets the banner host prefix. Whether the request serializer sends the keys the backend expects still needs a look.